Requests from the app do not agree on which credential goes in the auth header. Login and sign-up already send AppConstants.apiKey, but the diet calls send AppConstants.accessToken. Elsewhere, calls send authHeader, authToken, API_KEY or a field named b. Diet, community, stats and course requests should all authenticate the same way login does, with the key for the selected branch or centre. Today a screen can fail or act differently just because its call reads a different constant. One consistent key for every endpoint is wanted.

Every public method in DietService passes AppConstants.accessToken as the first argument to its DietInterface call, followed by the form content type, and all but getFetchCategory and getMealItemUnit also send the stored USER_ID, which defaults to "0". This covers logMealItem, deleteFoodItem, getFetchCategory, getMealItemUnit, addFoodItemAPI, addDietGoalCalories, showDietItemList, dietPlanAnalysis and getDietDays. The class comment also names accessToken as the header value. Login in AuthenticationService already passes AppConstants.apiKey, and its comment says that key is read at call time once a branch or centre has been selected. So the diet endpoints authenticate with a different value than the session that was just opened.

The cause is drift rather than design. Each area of the app picked its own constant. CommunityApi uses accessToken. CommunityFragment's block call uses authHeader. BodyStatsDetailsActivity uses authToken. CourseRepository uses AppConstants.b, a name whose purpose is unclear. FoodItemListActivity calls the same addFoodItemAPI endpoint through DietService.dietInterface with API_KEY. So the same diet endpoint gets a different header depending on which screen triggers it. That alone tells me the right value is the one login uses, apiKey.

I could keep the old constants and assign them from apiKey somewhere. That would leave five names for one value and a place where they can fall out of sync again. Since apiKey is read at call time, a copy made once would also go stale after the branch changes. A cleaner long-term option might be an OkHttp interceptor that adds the header. However, every interface method here takes the header as an explicit parameter, so that would mean changing every Retrofit signature. Passing AppConstants.apiKey directly at each call site is the smallest change that makes behaviour uniform. I will also update the class comment so it names apiKey.

For edge cases, since the key is read when each method runs, a diet call made before a branch or centre is selected probably sends whatever apiKey holds at that point. That matches how login already behaves, and I am not trying to change it here. Everything else in these methods stays as it is. The content type, the USER_ID fallback to "0", and the positional argument order in addFoodItemAPI, where dateLogged comes before photoLabel, are unchanged. So is the pendingCall handling in showDietItemList, which replaces the earlier call without cancelling it.

The same substitution has to go into CommunityApi, CommunityFragment, BodyStatsDetailsActivity, CourseRepository and FoodItemListActivity. In AuthenticationService the local authToken variables should read apiKey too. The signUp method there is also getting a different set of form fields (dob, applyOffer, referenceCode and countryCode in place of password and address), and its callers will need checking. Other files probably still reference the old constants, so I need to search the project before deciding whether accessToken, authHeader, authToken, API_KEY and b can be deleted from AppConstants.

A test should mock DietInterface, or use a MockWebServer, and call each DietService method after setting AppConstants.apiKey to a known value. It should assert that the first argument, or the outgoing header, equals that value. It should also assert that the content type is still form-urlencoded and that USER_ID falls back to "0" when the preference is missing. A second case should change apiKey between two calls and check that the second request picks up the new value, which pins down the call-time read.